On the wallet recharge request screen, the submit button rejects only an empty amount. Input that is not a whole number fitting an Int, such as an overly long number, gets through to the payment-mode and screenshot checks. Such amounts should show the same "Please Enter amount" toast and block the request.

The submit handler in RequestWalletRechargeActivity reads idEditAmount as a string and compares it only to "". Anything non-empty passes the amount check. The checks then move on to payment type and the uploaded screenshot. A value too large for an Int, or text that is not a number at all, probably fails later wherever the amount is turned into a number. The distributor recharge dialog is getting the same fix, so the two screens should agree.

I am replacing the empty check with amount.toIntOrNull() == null. That covers the empty case as well as anything unparsable or out of Int range, and it keeps the existing toast and early return. The comment describing the check order needs updating to say the amount must be a whole number that fits an Int. Tests should cover empty input, a non-numeric string, and an out-of-range number like "99999999999", each of which should show the toast. "500" should get past the amount check to the payment-mode check. Negative numbers and zero still parse, so they pass this check.